The adjective conjugation tab in the word details screen is hard to follow and maintain. Its lifecycle overrides and its view lookups use short, unclear method names, so nobody can tell from reading it when the layout is inflated, when views are bound, or what the views are looked up in. The sibling tabs for verb conjugation and kanji details have the same problem. I want this tab to read as an ordinary fragment using the standard lifecycle and view access names. The tab must keep working as it does now: it shows the conjugation rows and responds to the polite, negative and past toggles.

Right now `ConjugationFragment` overrides two methods named `Z` and `j0`. `j0` inflates `fragment_adjective_conjugation`, and `Z` calls `super.Z`, then `bindViews`, then `refresh`. `bindViews` finds the conditional layout, the six `ConjugationRow`s and the three `ToggleButton`s through `k().findViewById`, and registers the fragment as the checked-change listener on the toggles. From how they are used, `j0` probably creates the view, `Z` probably runs once the host activity is ready, and `k()` probably returns the fragment's root view. None of that is clear from the names, and that is the real problem.

I'll rename them to the standard `Fragment` API: `onCreateView` for inflation, `onActivityCreated` for the bind-and-refresh step, and `getView()` for the lookups. I considered adding a cached root-view field or a small helper around the lookups, and decided against it. `getView()` is already the documented way to reach the inflated layout, and a helper would only rename things again. The order inside `onActivityCreated` must stay the same: the views are bound before `refresh`, because `refresh` reads the toggle states. `getView()` returns null before `onCreateView` has returned, and after the view is torn down. `bindViews` is only called from `onActivityCreated`, which comes after view creation, so the lookups should get the inflated layout.

`VerbConjugationFragment` and `KanjiDetailsFragment` get the same treatment so the tabs stay consistent. I still need to check that `WordDetailsActivity.BaseTabFragment` actually sits on the standard `Fragment`, so that `onActivityCreated` and `onCreateView` really override and `@Override` compiles. I also need to check that nothing else still calls `Z`, `j0` or `k()`. A test should open the adjective tab and confirm the rows are filled on first display. It should also flip each toggle and confirm the rows re-render, which proves the views were bound from the right root before `refresh` ran.